RedeemedCouponsDataSource keeps its one-time Retrofit client in a static field on an unrelated class with an unclear name (f.n in package q.i.i). That hides where the shared client lives and ties this data source to an opaque dependency. The client should live with the data source, readable and discoverable, and behave exactly as before.

Right now the constructor checks whether f.n is null. If it is, it builds a Retrofit client with the base URL and the Moshi converter and stores it there. It then creates CouponsApi from that client. The build-once behaviour is correct, but the storage is a static field on a class whose purpose I can't tell from its name. Reading this constructor, only a comment hints that the client is shared. I'll move the field onto RedeemedCouponsDataSource itself as a public static Retrofit named sharedRetrofit, with a short doc comment. Then the unclear import can go. I'm not adding a full singleton holder or injection. That would change more than this one consumer needs.

The null check is not synchronized, so two constructors running at the same time can each build a client. That behaviour stays the same as today. Other code probably reads or writes f.n too, so those places still need a look to decide whether they should point at the new field. A test should construct two instances and check that sharedRetrofit is set and is the same object after both.